On the Complete Profile screen, the date-of-birth picker breaks whenever the system recreates the screen while the picker is open, for example after a rotation or when the app is restored after being killed in the background. Instead of coming back with the dialog, the app can crash, or the picked date never reaches the form. The picker should survive being recreated like any other dialog. It should still open on today or on the stored date, and still write the chosen date into the date-of-birth field and the value saved with the profile.

Today `DatePickerFragment` is a non-static inner class of `CompleteProfile`. It reads the outer `calPickUp` directly to decide which day the dialog opens on. In `onDateSet` it overwrites `calPickUp`, `tvDob` and `date` on the outer instance. `@SuppressLint("ValidFragment")` hides the lint warning that points at the problem. The FragmentManager recreates fragments by reflection through a public no-argument constructor. An inner class has no such constructor, because it needs an enclosing instance. So when state is restored with the dialog showing, re-instantiation fails. Even if it did not, the dialog would be tied to the old, destroyed profile fragment, not to the new one.

The fix has two parts. The dialog becomes a `static` nested class. It reaches the profile through something the framework saves and restores for it, which is the target fragment. `showDatePickerDialog` calls `setTargetFragment(this, 0)` before `show(getFragmentManager(), ...)`. Both fragments then live in the same FragmentManager, which is what target fragments require. After a restore, `getTargetFragment()` returns the recreated `CompleteProfile`. I prefer this to handing values through arguments plus a listener interface. The dialog has to write three fields back and read a live `Calendar`, and the target fragment gives it exactly that with the least churn. A static nested class can still reach the profile's private fields through a typed reference.

Inside the dialog, every bare use of `calPickUp`, `tvDob` and `date` becomes a use through a `CompleteProfile` fetched from `getTargetFragment()`. I fetch it in `onCreateDialog` and again in `onDateSet`, not in a cached field, so each call sees the current instance. The rest of the behaviour stays as it is. The comparison against today still uses `<`, so a stored date in the past opens on today. `onDateSet` still only acts when `view.isShown()`. It still builds `calPickUp` from `Calendar.getInstance()` with only year, month and day set. The log line now prints `profile.date`.

The edge case to keep in mind is a missing target. The cast assumes the dialog was always shown through `showDatePickerDialog`. If anything else shows a `DatePickerFragment`, `profile` would be null. In `onCreateDialog` that NPE falls inside the existing try block, so the dialog would end up null. I should check for other callers and leave the comment accurate, because it now says the state comes from the target fragment.

A test should open Complete Profile and tap the date-of-birth field. It should recreate the activity while the picker is showing and confirm the dialog comes back without crashing. Then it should pick a date and assert that `tvDob` shows it in MM/DD/YYYY form and that `date` on the new profile instance holds the same value. A plain, non-recreated pick should also be covered, so that the profile sent on save carries the chosen birth date.